In single-player both the client and the server tick the same player in the frozen dimension, and both of them work on one shared cold meter. Each side's cold ticks drain that one meter, so a player loses warmth too fast, and one side's view of the meter can be knocked about by the other side. Each side should keep its own meter. Client ticks should wear down only the client's value and leave the server's alone. The server's meter should stay the one players actually play by.

Right now mod_TalreMex holds a single static HypothermiaStats, and getHypothermiaStats returns it whatever side is asking. The server tick path and ClientEFTickHandler both fetch the meter through that accessor. In single-player both sides tick the one player in the same JVM, so both tick streams land on one object. Cold and saturation get worn twice, and a value the HUD reads may have just been changed by the server's handler, or the other way round.

I plan to keep a second instance, clientHypothermiaStats, and have getHypothermiaStats choose one by FMLCommonHandler.instance().getEffectiveSide(). I'm not passing the stats object into each handler. The accessor is already the single point every caller goes through, so sending it by side fixes all callers at once and leaves their signatures alone. This only works if the effective side is right at each call. The HUD and the client tick handler should probably run under Side.CLIENT, but I still need to check that no client-side path calls the accessor while the effective side reads as server. Saving and loading also need a look: whatever stores the meter should keep going through the server instance.

In HypothermiaTest, setLevel's comment should now say it sets the server side's meter. The new test sets the server meter to 19 with no saturation. It then switches effectiveSide to CLIENT, turns off snow, and runs ClientEFTickHandler for 401 ticks on a player inside the dimension. It restores the side and snow in a finally block. The test pins down two things. Level plus saturation on the client meter drops by exactly one point. The server meter stays at 19 with 0 saturation. Comparing the sum, not each field, keeps the test independent of the client meter's starting state.